In ShoppingDetailsActivity, the static parser for the shopping exchange response is named as if it handled password-recovery ("find pwd") data. That misleads anyone reading the exchange flow. The name should describe what the method really parses, with no change in behaviour.

The method `parseFindPwdInfo` builds a `UserInfo` from the JSON that `shoppnotRealSuccess` receives. Its comment says any JSONException while reading a field makes it return null, and `handResult` treats that as a failed exchange. Nothing about it relates to finding a password. The name was probably reused from another screen's parser, and it hides the fact that this is the exchange result. I'll rename it to `parseExchangeResult` and leave the body and the null-on-exception contract untouched. I'll also leave the return type `UserInfo` alone, even though its fit is unclear, because changing it would go beyond a rename.

The method is public static, so callers outside this class may reference it. I need to search the project before renaming, and `shoppnotRealSuccess` must switch to the new name. Other screens get similar clarity renames of misleading locals. A test should confirm that the same JSON still produces the same `UserInfo`, and that bad input still returns null.